The login manager and the other managers report progress by posting LoginEvent and ShareEvent objects built from bare integers such as -2, 3, 7, 17 or 21. Nothing in the posting code says what each number means, so readers must cross-check comments or subscribers. A typo would post the wrong state without any complaint. I want every post in the login flow, and in the sibling managers, to state its meaning by name. Each event must keep exactly the value it posts today, so no subscriber sees any change in behaviour.

Today LoginManager signals each stage of its network calls by posting events built from literal codes. The login call posts -1 when it starts. On a response it posts -2 if saveLogin succeeds and 3 if it fails, and it posts 2 on timeout and 5 on error. The host lookup posts 8 only when isManual is set, 6 once a usable ip and port are parsed, and 7 when the response fails or a non-cancelled request fails (an unusable ip or port only shows a toast). The pad init call posts ShareEvent -1 at the start, then 0 for a valid share, 21 for an invalid one and 1 for every non-cancelled failure path. The screen saver call posts 16, 18 or 17, and it treats code 300102 as success too.

The trouble is that these numbers mean nothing at the call site. The two event classes also reuse the same integers for different things. In LoginEvent, 3 is a database failure, while elsewhere ShareEvent 3 is a successful group fetch. The comments are the only guide. Anyone who adds a post or a subscriber has to hunt for the meaning, and a mistyped digit compiles fine.

I will name each code as a constant on its own event class. The names follow what the code does: LoginEvent.LOGINING, SUCCESS, FAIL_DATABASE, FAIL_TIMEOUT, FAIL_ERROR, GET_HOST_ING, GET_TOKEN_SUCCESS and GET_HOST_FAIL. On ShareEvent the names are INIT_ING, INIT_SUCCESS, SHARE_INVALID, INIT_FAIL, SCREEN_SAVER_ING, SCREEN_SAVER_SUCCESS and SCREEN_SAVER_FAIL. Each call site then passes the constant in place of the literal. Scoping the constants per class matters because the numeric ranges overlap, so a shared table would be confusing. The code does suggest another path, which is turning the codes into an enum. That would change the constructor signature and every subscriber that compares the int, so it is a far larger and riskier change than this needs. Plain int constants keep the wire-level behaviour identical.

The hard constraint is that each constant keeps the value of the literal it replaces. Subscribers probably still switch on raw numbers in places, and a shifted value would silently reroute them. The one-to-one mapping has to be exact, including the negative codes and SHARE_INVALID as 21. Nothing about control flow changes. The 300102 branch still posts success before it clears the saver, isManual still gates the host-lookup start event, and the "Canceled" early returns stay. The comments in this file still cite the numbers, such as "Event 8", "Event -1 … 0, 21 or 1" and "Event 18". They stay accurate as long as the values hold.

The same treatment goes into the related managers so the codebase is consistent. MessageManager's kick-out becomes LoginEvent.KITOUT. Its group status, group-mode status, share change and screen-saver change events become GROUP_STATE_UPDATE, GROUP_MODE_STATE_UPDATE, XPAD_SHARE_UPDATE and SCREEN_SAVER_UPDATE. The group manager gets the GROUP_GET_* and GROUP_STATUS_CHANGE_* names, and SceneManager gets its own SceneEvent names. The subscribers that compare raw ints still need a look, and they could move to the constants afterwards.

A test should pin every constant to its old integer, for example LoginEvent.SUCCESS equal to -2, FAIL_DATABASE to 3, ShareEvent.SHARE_INVALID to 21 and SCREEN_SAVER_FAIL to 17. It should also check that a login with a failing saveLogin posts FAIL_DATABASE, that an automatic host lookup posts no GET_HOST_ING, and that screen saver code 300102 posts SCREEN_SAVER_SUCCESS.